ConversationRepository calls its LiveData, its background scheduling and its reactive task runner through cryptic short names like a.p.MutableLiveData, f_2.a and b_2.a. Nobody can tell what updateConversation or deleteConversation actually do. The repository should call these libraries by their real, readable names, and the behaviour should stay exactly as it is.

Right now updateConversation and deleteConversation each wrap a task in f_2.a(...), then call .b(b_2.a()) and a bare .b(). The comment says each task runs on a background scheduler and the caller never waits for the row count. Given that comment, f_2 is probably RxJava's Completable, f_2.a is probably fromCallable, .b(b_2.a()) is probably subscribeOn(Schedulers.io()), and the final .b() is probably subscribe(). a.p.MutableLiveData probably maps to androidx.lifecycle. I'll switch to those names and leave the chains exactly as they are: there is no observeOn and no error handler, so nothing new runs on the main thread. The calls stay fire-and-forget.

ChatViewModel runs its insert task through the same chain, so it has to change the same way. It also reads repository.conversationDao and repository.result, so those fields need a look to confirm their names and types match. A test should show that update and delete return immediately, that the DAO call happens on a background thread, and that the DAO is then called.